Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. It is unclear where that accessor comes from. Every fragment should use the ordinary framework accessor, so the host activity is found the usual, well-understood way everywhere.

In `DialogFragmentCommon`, `onCreateDialog` passes `getLifecycleActivity()` to `createAlertDialog`. The resume path in the same class hands that activity to `mSafeFragmentTransactionManager.onStateResumed`, after a null check. The same accessor shows up in `BaseFragment`, `BasePreferenceFragment`, `ListFragmentBase`, the Dropbox and OneDrive list fragments and the schedule-backup wizard step. It is the only way these classes get their host activity. I could wrap it in a shared helper, but a plain swap to `getActivity()` is simpler. Existing callers already hold the result as a `FragmentActivity` or an `Activity`, so no types change. Other files use it too, so I'll search the whole project and replace every call together.

`getActivity()` returns null when the fragment is detached, so the existing null and `isFinishing()` guards matter. When there is no activity, postponed transactions stay pending and error UI is dropped.

A test should check two things. First, a resumed fragment with a manager replays postponed transactions against its activity. Second, a detached fragment leaves them pending.